When a document is copied, the CreatedByApp value in the XML response does not match the stored value. It comes out empty whenever DocumentType is empty, and as "0" when CreatedByApp itself is unset. It should reflect only its own column, so callers get the real value.

Today the CreatedByApp element is built with a ternary whose condition calls rs.wasNull() before rs.getInt(15) runs. Java evaluates the condition first, so wasNull() reports on the last column read, which is column 14 (DocumentType). A null DocumentType therefore hides a real CreatedByApp value. A SQL NULL in column 15 then passes the check, and getInt's default of 0 is written out as "0". The DocumentType line just above avoids this by reading into strTmp13 first and then checking wasNull(). I will follow that pattern: read column 15 into a local int, then test wasNull(). This keeps the same output shape, with null or the integer as a string.

Other ternaries in this method that call a getter inside the wasNull() branch probably have the same ordering problem and still need a look. Tests should cover two cases. First, DocumentType null with CreatedByApp set should emit the number. Second, DocumentType set with CreatedByApp NULL should emit null, not "0".